Several method names in the contacts and localization code are misleading or misspelled. One contacts method claims to read a contact book but actually reads the input fields. A focus callback parameter suggests the field gained focus when it fires on focus loss. "Local" is used where "Locale" is meant. Names should describe what the code does, so readers aren't misled.

In ContactsUiModel, initByContactBookModel copies the current text of the full name and phone inputs into fullName and phone. Nothing about it involves a contact book model. MyContactsFragment calls it from both doOnTextChanged handlers, so it really acts as a sync from the inputs. The name should say that. I considered keeping the old name and adding a comment, but callers only see the name. The same goes for checkFocus: its parameter haseFocus is a typo, and the name is backwards. The listener invokes it only when hasFocus is false, so onFocusLost describes it correctly. Behaviour stays the same, including the point that each call replaces the earlier focus listener.

On the repository side, getPhrasesByLocal becomes getPhrasesByLocale in the interface and in the implementation. That matches api.getPhrasesByLocale, which it already calls. Any other callers probably need updating too, so I'll search the project for every use. These are pure renames, so no new test is needed beyond the existing ones compiling and passing.